When several contents are saved at once, a key set in the shared query arguments for one item carries over to the items after it. In particular, once one item is marked expired, every later item in the batch is queried as expired too. Each content should be queried with only its own arguments.

In saveContents, queryArgs is cleared once before the loop. Each iteration then puts content_id and, only when temp.isExpire() is true, puts expire. content_id is overwritten on every pass, so it is always correct. But expire is never removed. After the first expired item, every following item keeps expire=true in its query arguments even when it is not expired. Any other conditional key put later in the loop body probably behaves the same way. The comment even states this carry-over as the current behaviour.

The simplest fix is to clear queryArgs at the top of each iteration, before content_id is put. Then each item starts from an empty map. An alternative is to put expire=false explicitly in an else branch. That would cover only this one key and would change what is sent to the query, so clearing is more general. I keep the clear before the loop and update the comment. A test should save a batch with an expired item followed by a non-expired one, and check that the second query carries no expire key.